The quantity card binding can't have its title set. Code that wants to give the card a title has no way to hand it over and trigger a rebind. Separately, the weight text colour call passes its null third argument with the wrong type. Both should line up with what callers and the binder expect.

Right now the binding's mask 24 branch calls WeightChartBinder.setWeightTextColor with the button view, the remaining value and a null cast to Float. The cast picks the overload, so it has to match the parameter type the binder declares. That now looks like Integer, so I'm switching the cast. It's still null, so the colour logic gets the same "no value" input as before. I should check the binder to confirm which overload exists.

The binding has a title field, but nothing public writes it. I'll add setTitle the way EventRemarkBinding's setCareEvent does it: store the value, set dirty bit 1 under the lock, then call requestRebind. onFieldChange still returns false because nothing is observed. So the setters and invalidateAll stay the only ways to mark the binding dirty. I still need to check that executeBindings reads title under the 0x01 flag. A test should set a title and confirm the title view shows it after the pending bindings run.